The start command's taps can't drive the album's select mode. There is no way to long-press a photo to enter selection. Once the album's bottom menu is up, the photos under it can't be tapped to add more to the selection. Grid cells picked by child index often land on a container that isn't clickable, so the tap does nothing useful. I want the command to accept a long-press tap, reach views on the screen beneath a dialog that lets touches through, and tap the clickable part of a chosen list row. That way the multi-select flow can be walked and screenshotted end to end.

Today the tap handler parses the target into a view's text, content description or id name. It also understands an "ID:N" child index and an "ID=N" seek bar value. It looks the view up with find(screen(), …), climbs to the nearest clickable ancestor and calls performClick. Nothing it accepts can trigger performLongClick, which is how the album enters select mode. I'll add a "long:" prefix that is stripped before the rest of the parsing, so "long:photos:1" still goes through the child-index logic. The final call then picks performLongClick or performClick, and the printed line says "long-press" or "tap".

The album menu dialog now adds FLAG_NOT_TOUCH_MODAL, so the grid behind it keeps its taps. But screen() probably resolves to the dialog's window while it shows, which means the grid's ids aren't found there. Rather than change what screen() returns, I'll fall back to searching top()'s decor view only when the first lookup finds nothing. That keeps the dialog's own buttons winning when a name exists in both places, and it is aimed at dialogs that pass touches through, which is the real-app behaviour. The fallback does run for any dialog, though, so a tap could reach a view that a modal dialog would really block. I'll keep that in mind when reading outputs.

For "ID:N", the N-th child of a RecyclerView is often a plain layout with the clickable cell inside it. The existing upward climb would go to the parent, the list itself, which is wrong. So after picking the child I'll descend through first children while the view is a non-clickable ViewGroup with children, then let the existing upward climb handle anything left. If the descent ends on a non-clickable leaf, the climb may go back up past the row. That's acceptable as a fallback.

Edge cases: "long:" with a target that doesn't exist still prints the "nothing with that text or id" message. The ":" in "long:" can't confuse the index regex because it is removed first. The matching AlbumTest should pin down that the menu window carries FLAG_NOT_TOUCH_MODAL and that tapping another cell while the menu shows grows the selection to two photos. The class's header doc also needs the new "long:T" form.